Opening a non-image, non-video attachment by its server file id is coded the same way in many screens: the message board and learning exchange detail views, reply fragments, the collect list, the circle replies and the learning-exchange editor. Each one downloads the file and opens it. This logic should live in one shared place so that every screen behaves the same and is easier to maintain.

In MessageBoardDetailBaseFragment's default branch, the attachment is fetched with a new NetManager(context).getFile("", "/Attachment/DownloadFile/" + AttachmentFileId, new HashMap(), …). An anonymous FileCallback then hands response.body() to FileUtils.open. The same anonymous callback appears in several other activities and fragments. The only differences are which context they use and which JSON key holds the id ("AttachmentFileId" or "id"). Keeping these copies means any change to the download path or the open behaviour has to be made everywhere.

I will add a static FileUtils.openAttachment(Context, String fileId) next to open(). It keeps the same URL, empty first argument, empty params map and onSuccess-only handling, so behaviour should not change. Each caller still picks its own key and context. Each caller's FileCallback import is no longer needed. The NetManager, HashMap, File and Response imports probably stay, because other code in each file still seems to use them, but that needs a check. A test should confirm that the built path and the file passed to open are the same as before.